In NewHomeFragment, the local list of fixed category labels is named `lables`, a misspelling that makes the code harder to read and search. Rename it to the correct spelling and keep behaviour unchanged: the same labels still fill `mItems` for the suggestion list and `onItemClick`.

In NewHomeFragment the setup code builds a local `lables` from a fixed set of `LableBean` entries ("汽修", "服装", "餐饮" and others). It then passes that list to `mItems.addAll`. The comment says `mItems` holds only these fixed labels, backs the suggestion list, and is indexed by `onItemClick`. The misspelling is cosmetic, but it makes searching for "labels" miss this spot.

The variable is local, so renaming it to `labels` means changing only its declaration and the one `addAll` call that uses it. No other code can refer to it. I'm leaving the `LableBean` class name alone, since renaming a type reaches into other files and it could be used more widely. That deserves its own look rather than joining a local tidy-up. Nothing about order or contents changes, so there is no new behaviour to test.